The download service and several activities still log through the interim `app.log.Logger2` facade. The rest of the codebase is supposed to use the single `app.log.Logger` entry point. Having two logger names around splits the calls and makes it unclear which one new code should use. It also keeps the interim name alive. I want every logging call in the download service, the web view activities, `MainActivity` and `RenewalTopActivity` to go through `Logger`, with the same messages, levels and tags as today, so that `Logger2` can eventually be dropped.

Today `ALXDownloadService` imports `app.log.Logger2` and calls `Logger2.info` to mark where `getForegroundNotification`, `getDownloadManager` and `onCreate` start and end, and again in `IdleListener.onIdle`. Its other copy, with the unclear short type names like `m_2` and `i_2`, does the same. The activities follow the same pattern. The web view activities call `Logger2.debug`, `Logger2.info` and `Logger2.error`, and `MainActivity` and `RenewalTopActivity` call `Logger2.debug` with a `tag` argument. The calls themselves are fine. What matters is that they all name `Logger2` rather than the intended `Logger`.

The fix is a straight rename. I swap the import to `app.log.Logger` and change each call site, keeping the method names (`info`, `debug`, `error`), the message strings, the `tag` argument and the `Throwable` passed to `error` exactly as they are. I could make `Logger2` a type alias of `Logger`, or have it delegate. That would leave both names in use, which is the very thing I'm trying to end, so I'm editing the call sites. I need to confirm that `Logger` offers the same overloads, including `debug(message, tag)` and `error(message, throwable)`. Any signature mismatch will fail to compile instead of slipping through quietly, which helps. Other files not listed here likely reference `Logger2` as well and need the same sweep.

I'm leaving behaviour alone. Cache reuse, notification channel creation and the content text that shows the download count all stay exactly as they are. There's little logic to test here. A clean build is the main check, plus a search showing no `Logger2` references remain. If a logging test double exists, it's worth confirming that the download service still emits its start and end messages through `Logger`.